Sharing a forum thread that has no pictures goes wrong: the share dialog opens with a half-filled share, missing details that should be there. A thread without pictures should share normally, with its other details intact, just without an image.

In click(), pics comes from threadContent.getPics() and can be null when the item has no pictures. In the share branch I build a Share, set platforms to "ALL", then call pics.size(). With null pics that throws. The surrounding try catches it, but by then share is only partly filled, and share() is still called, so the user gets an incomplete share. The cause is reading size() on a possibly null list and leaning on the catch for control flow.

I add a null check to the existing condition, pics != null && pics.size()>0. The else branch already sets share.pic to null, so a missing list is handled the same as an empty one and the rest of the share gets filled. I keep the try block. I also update the comments: only the picture branch still relies on its try. A test should share a thread with null pics and with an empty list, and expect a complete share with pic null in both cases.